The CRM Robolectric tests run in a fake window 4000dp tall so that every list row is laid out at once. That hides any bug where an order is only reachable by scrolling. It also makes the tests pass on layouts no real phone has. The tests should run in a real phone-sized portrait window. When they check whether an order is listed on a workbench tab, they should find it the way a user would, by scrolling the list to it, so that a missing order is still reported correctly.

At present CrmWorkbenchTest, CrmOrderDispatchTest, CrmReportTest and CrmScreensTest use the TALL_SCREEN qualifier, "w480dp-h4000dp". The helper `lists` asks `CrmTestSupport.showsText` whether a tab contains an order code. Several assertions in the workbench test call `showsText` directly on `tab(screen, TO_HANDLE)` or `tab(screen, ALL)`. All of this only works because the huge height makes the RecyclerView bind every row. In a 640dp window a RecyclerView lays out only the visible rows, so `showsText` would report a code as absent merely because it sits off-screen.

I am switching every CRM test to a "w360dp-h640dp-xxhdpi" qualifier. I am also making `CrmTestSupport.row` scroll. It first looks for an already laid-out row. If none is found, it walks each RecyclerView's adapter positions with `scrollToPosition`, idles the main looper briefly, and checks again. It still throws an AssertionError when nothing matches. I could have kept `showsText` and added scrolling there. But `row` already means "a list row with exactly this text", which is the right notion of "listed". Because the match is on a row's TextView, it also keeps `lists` from matching text outside the rows. `lists` already turns an AssertionError into false, so it can simply test `row(...) != null`.

The direct `showsText` calls in the workbench test and the one in CrmOrderDispatchTest need to go through `lists`. The negative checks are the real edge case: "CRM-0001 not to handle", "no other tenant's order" and "CRM-0002 gone after closing" must scan the whole adapter before concluding false. Otherwise they pass only because a row was off-screen. The other tests that tap rows should still be checked for taps that rely on a tall layout.